BookmarkStationUseCase and many sibling use cases declare their results with an opaque type, `a_2`, imported from `fo`, whose meaning is unclear. Their contracts should say plainly that they return an RxJava 3 Completable. That makes them readable and lets callers use standard operators. Behavior should not change.

Right now BookmarkStationUseCase extends UseCase with `a_2` as its output type, and its implementation's execute returns whatever stationBookmarksRepository.deleteCredit yields for the accountId and stationId. It passes both unchanged. Elsewhere `a_2.h()` and `a_2.p(...)` stand where a completed or failed result is meant, and `m_2` stands in the same way for a stream type. Nobody can tell from these names what contract a caller gets. I want to replace the type name itself and swap the `fo` import for `io.reactivex.rxjava3.core.Completable`. Wrapping or aliasing would keep the unclear name alive.

This only compiles if CreditGateway.deleteCredit already returns Completable, so that signature still needs a look. The same swap has to land consistently across the other use cases, and any remaining `h()`/`p()` calls must become complete()/error(). A test should check that execute forwards both ids to deleteCredit untouched and returns that Completable as is.